The flash-sale screen test depends on the wall clock of whatever machine runs it. It reads the current hour to work out which seed slot should be running, how many tabs should appear and which goods to expect, and it only checks that the countdown is above zero. Its outcome changes with the time of day, so the countdown's actual value is never checked. I want the test to run against a fixed server time, so that the expected slot, tab count, goods, detail id and remaining countdown are exact and repeatable at any hour.

Today the seckill test takes LocalTime.now().getHour() and maps it onto four seed slots starting at 00:00, 10:00, 14:00 and 20:00. It expects 4 - slot tabs, the running slot's start time with "秒杀中" in the first tab, that slot's goods in the list, and the matching detail id after a click. The countdown is only required to be positive and then to drop by three after three idle seconds. So the test takes a different path depending on when it runs, and a wrong countdown length would still pass.

The slot list and the countdown are computed from the server's notion of "now", not the device's. So the way to pin the test is to let the test fixture's server take an injectable java.time.Clock and set it to a fixed instant. I will give the server a clock field that defaults to the system clock and have its slot logic read from it. Those edits land in the server-side test code, which still needs a look to find every place it reads the current time. Faking the device clock instead would not help, because the server decides which slots are over.

I pick 2026-12-10T12:00:00Z in UTC. Noon sits inside the 10:00–14:00 slot, two hours before it ends. That gives three tabs for slots not yet over, the first reading "10:00\n秒杀中\n", with "进口车厘子 2斤装" listed and detail id "2". The countdown should then be close to 7200 seconds. I will assert the range above 7190 and at most 7200, which allows a few seconds of slack between the server answering and the screen reading the label. Noon also keeps me away from slot boundaries, where an off-by-one in "over" versus "running" could flip the outcome. I also need to check that the server reads slot times in the same zone as the fixed clock, UTC here; otherwise noon could shift into another slot.

The test should then pin down the exact tab count, the running tab's label, the goods and the detail id, plus a countdown near the real remaining time that still ticks down by exactly three after three seconds. I will drop the unused LocalTime import and import Clock, Instant and ZoneOffset.